The two number-string helpers in the profile screen, getNumStrArray and getNumStrArray2, use misleading names. The start parameter is called lawNum, and the result array is called heightArray even though the helpers build all kinds of numeric lists, such as months or days. Rename them to say what they hold. The goal is readability, so behaviour and signatures must stay the same.

Both helpers allocate a String array of the given size and fill slot i with lawNum + i. The second one adds a leading "0" when the value is below 10. The Javadoc already describes the second argument as a starting number, with the example (12, 1) giving "1".."12". But the parameter is named lawNum, which is unclear, and the local array is named heightArray. That name probably dates from a single height-picker use, and it misleads anyone reading these as general-purpose utilities. I'll rename the parameter to startNum and the array to numArray in both methods, and update the Javadoc sentence that refers to lawNum.

This is purely local. Parameter and local variable names are not part of a Java call site, so callers need no changes, and the method names and argument order stay as they are. The loop bounds, the index < 10 padding rule, and the empty-array result for size 0 all stay as they are. A quick check that (12, 1) still yields "1".."12" and "01".."12", and that size 0 yields an empty array, would confirm nothing shifted.